The test host carries leftover surface that nothing should rely on: a public list that records every screen line it prints, and a way to start an arbitrary activity directly by class. Both widen the harness beyond how the app is really driven, and they should go.

At present AppHost keeps a public `screens` list and appends each trimmed screen line to it in the same place it prints that line to stdout with the run name prefix. It also exposes `start(Class<T>)`, which opens an intent for the class, advances time by zero, and casts `top()` to the requested type. I probably want the harness to enter the app only through the existing intent-based path that opens, advances and returns `top()`, and to report screens only through the printed log, so I am dropping both members. I am not replacing them with something narrower, because keeping any kind of direct start still lets runs skip the real entry flow.

The printing, along with the bookkeeping of `lastScreen`, `lastDialog` and `lastToasts`, stays exactly as it is. The other files that use `screens` or `start` need a look; those call sites have to change in step, probably to go through the intent-based entry or to read the log. A compile of the whole test tree is the main check that no caller is left.